Banner aspect ratios are hard-coded as literal divisors in many places. There is 2.18 for the top swipe banner on the main screen and the zone screens, 5.21 for bottom banners, and 4.74 for line banners. The same number is repeated across fragments and views. Changing a banner's proportions means finding every copy, and missing one leaves a banner and its header-scroll geometry out of step. The ratios should be defined once per banner type. Main and zone banners should also be adjustable independently.

In this fragment the width-to-height ratio 2.18f appears three times. It sets the SwipeBannerView height via setBannerHeight, and it sets both mMinHeaderHeight and mHeaderHeight, the first of which drives mMinHeaderTranslation. The bottom banner ImageView uses device_width / 5.21f. If the banner height and the header computation ever disagree, the header scroll range no longer matches what is drawn. Keeping them in sync by hand across files is fragile.

I'll pull these into named values in the shared Constant class: MAIN_BANNER for this fragment's top banner, ZONE_BANNER for FragmentZoneMain and FragmentFreeZone, BOTTOM_BANNER for the 5.21 banners, and LINE_BANNER for BannerView's 4.74. I'm splitting main and zone instead of using one shared "top banner" value. They happen to be equal today, but they are separate screens whose artwork may diverge. One constant would tie them together again. Files that don't import Constant yet need the import. Since the type and values stay the same, each integer cast yields the same pixel height as before. The comments that cite 2.18 and the 1080→495 example still hold, though they'll go stale if a ratio later changes.

A test should pin down that, for a given width, setBannerHeight and the banner part of mMinHeaderHeight/mHeaderHeight come from the same constant. It should also check that the computed heights equal the previous literal-based ones, so nothing shifts visually.